The update dialog's two bottom buttons, "以后再说" (later) and "立即更新" (update now), are meant to split the bottom row evenly. Nothing in the update-dialog test checks this, so a layout regression that squashes one button could go unnoticed. The test should catch it.

The existing test in UpdateDialogJobTest shows the update dialog and gets its decor view. It then asserts that the new version's news ("Faster start") is present, taps "以后再说", and checks that the dialog is no longer showing. It never looks at how the two buttons are laid out. The layout itself is not being changed here, only the test, so the goal is to pin down the intended half-and-half split.

I look up both buttons with JobSteps.withText and take the width of the first button's parent as the row width. Both buttons probably share that parent, but that still needs a look. I assert that each button is wider than a third of the row, not exactly half. That tolerates margins and padding while still failing if one button collapses to its text width. I need to confirm that Robolectric actually measures the dialog here, because if widths come back as zero the first assertion fails. The only extra change is importing assertTrue.